The sectioned event grouping still casts each group's key to SectionKey before comparing it to the past key and before ordering sections. The GroupedFlowable is already typed with SectionKey, so these casts are noise. They should go while keeping the same section ordering and past-event sorting.

In SectionedEventFactory, groups arrive as GroupedFlowable<SectionKey, Event>. One check decides whether a group is the past section by comparing its key with pastKey. That section is then sorted with the latest start first. A second comparator orders the groups by comparing their keys. Both places wrap getKey() in an explicit (SectionKey) cast. The generic parameter already makes getKey() return SectionKey, so the casts are probably leftovers from a raw-typed version of the stream.

I only drop the casts and call equals and compareTo directly on the key. I leave the existing (Comparator<Event>) cast on the inner comparator alone. Behaviour should not change. The same equality check picks the past section, and the same compareTo orders the sections. Related typing tidy-ups in other files still need a look. A test should pin down that past events come out latest-first and that sections keep the ordering SectionKey.compareTo gives.